In the events list, rows that get recycled while scrolling show stale data. An event with no venue can show another event's venue name, and an event with no posters can show a previous event's poster image. Rows should only show their own event's venue and poster, and leave them blank when there are none.

In getView the adapter reuses convertView through the holder. When the first event has a venue, EventVenue is made visible and given the venue name. In the branch with no venue it is made visible but its text is never reset, so whatever a previous row put there stays on screen. The poster has the same problem. displayImage is only called when getPosters() is non-null and non-empty. Otherwise EventImage is left alone and keeps the old bitmap. Worse, an ImageLoader task started for the earlier row may still be in flight and land on this view later.

The fix is to reset both views in their empty branches. I set EventVenue's text to "" and keep it visible, matching the layout the existing code intends. For the image, clearing the drawable is not enough on its own. I first call cancelDisplayTask on EventImage so a late load can't repaint it, then call setImageDrawable(null). A test should scroll a list that mixes events with and without venues and posters, and check that the empty rows show blank text and no image.